When a config value is outside its allowed range, the test host replaces it with the default: an over-large `minSurfaceY` comes back as 66. That is surprising and probably does not match how the real config host treats such values. An out-of-range value should instead be clamped to the nearest bound of its range, so a too-high `minSurfaceY` becomes 300. The config test should expect this.

Right now the config test feeds a `minSurfaceY` above its allowed range, and the host restores the default of 66. The test comment states this, and `ConfigTest` asserts it. That quietly throws away the user's intent. Someone who asks for a very high minimum surface gets one near sea level. Clamping keeps the value as close as the range allows, and it is probably what the real loader does, so the test host should behave the same way. The fix belongs in the host's range handling, which I still need to look at. Changing the test's input value would only hide the behaviour.

The other rules in this test stay as they are. When a max is below its min, the player distance max becomes min + 1 and the other maxes become their min. The rest of the expected list does not change. The test should pin the case where a value above the range becomes the upper bound, 300. I should also check whether other tests, or values below a range, rely on the old reset-to-default behaviour.